The usecase factories for the onboarding, bookshelf and book-progress flows take two `rx.Scheduler` providers named `schedulerProvider` and `secondSchedulerProvider`. The names say nothing about which scheduler is which. Both have the same type, so swapping them compiles silently and work ends up on the wrong thread. The factories, including `SendSelectedBooksUsecase_Factory`, should name each scheduler by its role, observe or subscribe, so that the wiring can be checked by reading it.

Today `SendSelectedBooksUsecase_Factory` holds `schedulerProvider` and `secondSchedulerProvider`. `get()` calls them in that order, and `newSendSelectedBooksUsecase` passes them as `scheduler` and `secondScheduler` to the `SendSelectedBooksUsecase` constructor. Both are `Provider<Scheduler>`, so position is the only thing that ties each one to a constructor slot. The names give no hint of which slot is the observe thread and which is the subscribe thread. I could add an explanatory comment, as some sibling factories already do, but a comment does not travel with the value. Renaming the fields, the constructor parameters and the proxy parameters to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler` puts the meaning where the value is used.

I keep the order exactly as it is: observe first, subscribe second. That way behaviour does not change, and callers that pass arguments by position keep working. I need to confirm that the usecase constructor's first scheduler really is the one used for observeOn before I commit to these names; otherwise the new names would be lies. The same rename goes into the sibling factories, GetOnboardingBooks, GetOnboardingTopics, RemoveBookshelf, SaveBookProgress and FollowBookshelf, and probably others, so the naming stays consistent. A test should build each usecase through the factory with two distinct schedulers and assert that the observe one is used for observeOn and the subscribe one for subscribeOn. That pins the order the compiler cannot check.